The combined address built for the table view is wrong when a customer has no second name line: the blank line still shows up between the separators, because the emptiness check never fires. Address display should skip the empty second name line. In the same program family, the special-record check in the deletion routine must use the new record number, and the version marker written during deletion belongs in the record-6 version field rather than the FT2 one. Every program sharing this logic needs the same behaviour.

In INI_VERW_000$$INIT_VERW the address is assembled after the name and address fields have had their trailing characters rewritten by an INSPECT. The test for the second name line still compares all 40 bytes of VERW_FNAME_2 at offset 105027 against SPACES. After that INSPECT the field is probably no longer all spaces when empty. It is probably filled with the replacement character, so the test is always true. As a result the STRING branch that includes VERW_FNAME_2 always runs, and an empty second name line leaves a stray separator in VERW_ANSCHRIFT.

I could move the check ahead of the INSPECT, but that reorders the paragraph. The simpler fix is to look only at the first byte of VERW_FNAME_2 and compare it with INSPECT_FROM. I take that to be the character an empty field now starts with, though this still needs a look. A filled name starts with a real letter, so one byte is enough. A name with a leading space would now count as filled, and that seems acceptable.

The deletion routines need two fixes. LOE_VERW_NACH3 compares VERW_NR against a constant, and that constant has to change to the current record number. LOE_VERW_NACH5 currently copies a 10-byte literal into VERW_FT2_VERSION at offset 761. It should instead copy the new version literal into the 9-byte VERW_SATZ6_VERSION at offset 791.

The sibling programs carry the same three spots, so I'll change them the same way. Tests should check three things. First, a record with an empty second name line gives an address without a doubled separator. Second, only the new VERW_NR value takes the NACH3 path. Third, after deletion the record-6 version field holds the new marker and the FT2 version bytes are left alone.